Solid fuel thrusters cannot be supplied by item automation. A hopper, pipe or funnel facing one can only reach the dye slot that every thruster exposes, so the fuel slot has to be filled by hand. That makes these thrusters impractical on automated or long-running craft. Pipes and other automation should be able to insert fuel into the solid fuel thruster through its normal item capability. The dye slot must stay reachable as it is today, and vector and ion thrusters should behave exactly as before.

Right now `registerCapabilities` loops over the vector, ion and solid fuel thruster types and registers the same item handler for all three, a `ThrusterDyeItemHandler` wrapping the thruster. The solid fuel thruster therefore gives automation the dye slot and nothing else, and its fuel has no item-handler face. The block entity is getting a real one-slot fuel inventory, reachable through `getFuelHandler()`. That inventory only accepts items in the fuel table, refuses extraction and marks the entity changed. What is still missing is exposing that slot to the world.

I am taking the solid fuel thruster out of the shared loop and giving it its own registration. That registration returns a `CombinedInvWrapper` over the dye handler and the fuel handler. I prefer this to a separate per-side capability because a hopper or pipe does not need to know which face to use, and dye automation keeps working. The dye slot comes first in the combined wrapper, so slot 0 is still dye and fuel is slot 1. Anything that addressed the solid fuel thruster by slot index may need a look. Inserting generically should still route fuel correctly, because the dye handler presumably rejects fuel items and the fuel slot rejects anything not in the fuel table. Extraction from the fuel slot always returns nothing, so automation cannot drain it. The Javadoc on `registerCapabilities` needs to mention the fuel slot.

A test should insert coal through `Capabilities.ItemHandler.BLOCK` at the thruster's position and see the thruster light when powered. It should also check that a non-fuel item is refused by the fuel slot, that extraction yields empty, and that the dye slot still accepts dye.